On the 24Pay benefit screen, choosing a provider does nothing visible. Its validity periods are not shown, picking a period does not fill the route list, and a failed period request goes unreported. The screen needs to react to each step so a user can reach a route and buy.

Right now the fragment observes only profileIncomplete and selectedRoute. It shows the profile dialog through BenefitStateObserver kind 6, and on any route change it simply refreshes the action button. Nothing watches the provider's periods, the chosen period or a request failure. The provider spinner, the periods request and the view model can set these values, but the screen never shows them. I'm adding providerDetails, selectedOption and errorMessage to the view model. The ViewModelCallback fills providerDetails and errorMessage, and the spinner listener sets selectedProvider and selectedRoute.

I keep the existing pattern of routing each reaction through BenefitStateObserver with a kind, and I add no new fragment methods. Kind 8 renders the provider details and kind 3 handles errors. Kind 1 fills the route spinner, and I guard it against a null option. A null route still just refreshes the button, while a non-null route goes to kind 2. Because kind 2 now handles a non-null route, it probably has to refresh the button itself; I need to check that in BenefitStateObserver. Tests should check that a failure shows the error and that clearing the route disables the action.